The splash screen code in the auth fragment package calls the log-in texts, their namespace and a safe-navigation helper in its own call forms. Those forms don't resolve against the shared localization, analytics and navigation utilities today, so the splash code doesn't build. The wanted outcome is that the splash code compiles and behaves the same, without editing its many call sites.

This file already holds small internal adapters that let the splash screen read shared APIs under its own names. Examples are isPinVerified() mapping to resultOk and ProgressLayoutBinding.overlay returning progressContainer. The splash code now also calls three forms that have no matching member. It asks LocalizableString.Companion for localizedStrings() where the companion exposes loginMessages. It asks LoginMessages for dictionary() where the type has category, a MessageCategory. It calls a free navigateSafely(navController, direction) where utils offers navigateSafely as an extension on NavController.

I could rewrite every call site. I'd rather follow the file's existing pattern and add thin internal forwarders, each a one-line delegation with no logic of its own. That keeps the splash code untouched and the mapping in one place. The sibling activity package is probably getting the same treatment for GenericDialog and StaticTracker.

The main risk is recursion. If a forwarder's name matched its target, it could call itself. Here the first two names differ, and the navigateSafely top-level function with two parameters resolves to the extension on NavController, so that one doesn't loop either.

A test should check that localizedStrings().dictionary() returns loginMessages.category. It should also check that navigateSafely still skips navigation once the controller has left the splash.